Two journal tests, JournalJobsTest and JournalMoreJobsTest, each carry the same five-step sequence for choosing the single category on the note editor. The copies can drift apart when the editor changes. I want this step shared in one place in the journal test support, so each test states the intent in one line.

Right now each test does the same thing inline. It clicks edit_note_cat_container and takes category_rv from the shown fragment's view, passed through laidOut. Then it waits, under the "the categories" label, until the laid-out list has exactly one child, clicks that child with performClick, and calls AppLauncher.idle. JournalSupport already holds shared helpers such as openJournal, page, pageFragment and saveDiary, and the tests import them directly, so it is the natural home for a helper that takes the MainActivity.

I'm moving the sequence over unchanged. The wait condition stays at exactly one child and the first child is still the one clicked, so behaviour is identical. The name says plainly that it expects a single category. Both tests need the new import and a call in place of the inline block. The later assertions, on the destination in one test and on the saved note's empty tagIds in the other, still pin down that the pick worked.